The Model abstraction and its implementations use names that hide what the methods actually do. getType() returns a race or game state code: in progress, won, lost, caught. getIndices() returns world-space positions that the minimap plots. advance takes the player's x and z, but its parameters are called "first"/"second" or "a"/"b". In SpriteActor, the player vehicle is called cameraSensor and the segment layout array is called data. Callers, tests and the HUD code read misleadingly because of this. I want names that say what each method and field means, with no change in behaviour.

Today Model declares getType(), advance(long, int first, int second), getCount(), getIndices(), getTime() and render. In SpriteActor, getType() does not classify anything. It moves a state field to 2 when the target node comes within 1000 of targetPos[3]/targetPos[5] on both axes. It moves the field to 1 when the vehicle reports isFinished(). So it is a state query. getIndices() fills positionOut with the target's x and z and returns it. The RaceScene minimap loop reads course.getIndices() in triples, scaling entries [3*i] and [3*i+2] into pixel coordinates, so the array holds positions, not indices. The same pattern holds in Track, which returns its vertices, and in Course, which returns racer x/z.

The cause is that the names were never chosen for meaning. The fix is to rename getType to getState and getIndices to getPositions across the abstract class and every subclass. I also want to name advance's parameters x and z, because RaceScene passes playerPosition.x and playerPosition.z. Inside SpriteActor, cameraSensor becomes player, because the only thing done with it is asking whether the vehicle has finished. The constructor's data becomes segmentData, because it is read in groups of four: a kind selector, an animated/static flag, and two grid offsets multiplied by 4096. engine becomes world, because it is a ParticleWorld whose constraints get assigned. That also matches how Course already refers to world.constraints.

I could add new well-named methods and keep the old ones as delegating aliases. There is no outside API to protect, though, and all callers are internal: RaceScene, the subclasses and the tests. Aliases would leave two vocabularies in place. A straight rename keeps one name per concept, and the compiler will flag any caller I miss, since the abstract methods change.

Behaviour must not move. The state numbering stays the same: RaceScene still compares against 1, 2 and 3, and Track still returns 3 for state 4. The order of the two checks in SpriteActor's state method stays the same, and so does the 1000 threshold. Parameter renames in advance have no effect on callers. I need to make sure every Model subclass gets the new method names, or the build breaks. That covers SpriteActor, Track, Course and probably others worth a search. I should also catch every call site in RaceScene: the soft-key choice, the result and replay handling, the end-of-race check, the minimap loop and the caught-state check during the post-race phase timer.

The existing tests are the pin. TrackTest, CourseTest and RaceTest assert specific state codes, such as 0, 1, 2 and 3, and the contents and length of the position array. Those assertions should move to getState and getPositions with identical expected values. If they still pass, that shows the rename is purely cosmetic. In particular, Track's position array should still have length 3 after collection, and the caught case should still give 3.